The chat timeline's paging on long conversations has no test. When a conversation holds more messages than one page, the timeline should open on the most recent page, oldest message first. Scrolling up to the top should load the earlier page above it, so the whole history reads in order. Without a test, a regression in either step could slip through.

The existing tests in ChatInputTest check what a single bot answer does. None of them covers a conversation longer than one page. I want a test that drives the real flow. A second peer registers as a news bot and sends 25 numbered text messages, each marked isEnd. I set lastJoinTime to today through MMKVUtils so the timeline adds no join entry that would change the row count. Then I open the timeline on the bot.

First I wait for the adapter to report 21 items. That is probably one page of 20 messages plus one extra row, but the page size and that extra row still need a check against the timeline code. I idle the main looper so layout settles before scrolling. Then I scroll far upward, which should trigger the load of the earlier page, and wait for 26 items. The final assertion matters most: texts(rows) must equal news 1 through 25 in order. That pins down three things: the latest page comes first, the earlier page goes above it rather than below, and no message is lost or repeated across the page boundary.